JoinChatRoomDialog, like several sibling dialog classes, writes out full package paths inline for SingletonMap, EventDict and EventHandler even though the file already imports neighbouring classes from the same packages. The long qualified names make the singleton accessors and the activity-teardown handler harder to read. These references should use plain imports like the rest of the file, with no change in behaviour.

Right now getInstance() and init() reach the singleton store through baseapp.gphone.main.SingletonMap. The private constructor registers its ActivityOnDestroy handler through baseapp.gphone.main.handler.EventDict and an anonymous baseapp.gphone.main.handler.EventHandler. Meanwhile the file already imports BaseApp, Manager and R from baseapp.gphone.main, and HandlerEventRegistry from baseapp.gphone.main.handler. The inline paths add nothing except line length. I'll add imports for SingletonMap, EventDict and EventHandler and shorten the four call sites. The comment about dismissing the dialog on activity destroy stays as it is, and the handler body is unchanged.

I could add package-level wildcard imports instead, but the file uses explicit single-class imports, so I'll follow that. Before adding them I need to confirm nothing else in this file declares or imports a different class with the same simple names, or the import would clash. GameResultDialog, JoinGameRoomDialog, LogoutDialog and ForgetAccountDialog use the same pattern, so I'll clean them the same way to keep the dialogs consistent. This is a pure refactor, so a successful compile plus existing behaviour is the check. There is no new logic for a test to pin down, apart from the dialog still being dismissed when ActivityOnDestroy fires.